In the title bar colour helper, both scroll listeners take parameters named view, i, i1, i2 and i3. The code reads i1 as the vertical scroll offset, and a comment has to explain that. This makes the fade logic hard to follow and easy to break, since someone could pick the wrong index. Please give the listener parameters names that say what they hold, in both places. The fade from transparent to coloured as the user scrolls past the header image must not change.

Each of the two methods in TitleBarChengColor sets a View.OnScrollChangeListener whose onScrollChange takes (View view, int i, int i1, int i2, int i3). The body only uses i1, which is the new vertical offset. When it is zero or less, the title background is set to fully transparent. When it is between zero and imageHeight, alpha is 255 × i1 / imageHeight. Past imageHeight it falls through to the else branch. In the first listener the comment has to state that i1 is the vertical offset, which shows the names carry no meaning.

I will rename the parameters to match the framework's own meaning: v, scrollX, scrollY, oldScrollX, oldScrollY. Then every use of i1 becomes scrollY. I am keeping the existing anonymous classes rather than pulling the duplicated body into one shared listener. Sharing it would be tidier, but the two listeners may rely on different captured values such as R, G, B, so that is a separate refactor. This task is only about readability. In the first listener I will shorten the comment by dropping the "i1 is…" clause, since scrollY now says it. I will keep the note about imageHeight being 0 before layout, because that still explains why the division is never reached in that case.

The behaviour must not change: same comparisons, same float division, same truncating cast to int. A test should pin down the boundary cases: scrollY 0 gives alpha 0, a midpoint such as imageHeight 400 with offset 100 gives alpha 63, and offsets above imageHeight land in the else branch. It should also cover the case where imageHeight is still 0.